Many names in the game code describe the wrong thing, and the main menu tests inherit them. The menu screen is held in a field called an intro screen. The statistics arrays for scores, best times and average times are called found counts, puzzle counts, totals and averages. The hint cheat-code matchers are "sequence one" and "sequence two". The theme preview and theme art are "level" and "header" images. This makes the tests hard to read and easy to misjudge. The names should match what the values mean, with no change to behaviour.

The menu tests read like they check one thing while really checking another. In the statistics test I write {120, 0, 300} into what is called foundCounts, yet the screen reports a totalScore of 420, which is 120 plus 300. So that array holds scores, not found counts. The {150, 0, 200} row goes into totalPoints, and the expected averages {50, 0, 40} are that row divided by the solved counts {3, 0, 5}. So totalPoints is really total time and averages are average times. By the same reasoning, the {40, 0, 25} row in puzzleCounts is probably best times. The names are simply wrong, and the test only makes sense once you work this out by hand.

The same problem shows up elsewhere. game().introScreen is the MenuScreen that drives the menus. arrowSpriteSet is what the assertion messages already call "the panel sprites". PuzzleCanvas.currentLevelIndex is checked against the message "no theme before the first", so it is the theme choice. levelImage1 is that theme's preview, and headerImage1 is "the theme's art". boolArr[0] is what isFound(0, "Elementary") reads. matchSequenceOne turns hints on and matchSequenceTwo turns them off. In MenuScreen, menuManager.cursor gets a reset and setBounds and supplies the height for maxLines, so it acts as a text box and not a cursor.

I am going with a plain rename across the project rather than adding comments or accessor wrappers. Comments would leave every call site still misleading, and wrappers would keep two names for one field. The other classes are being renamed together: MenuScreen gets scores, bestTimes and averageTimes. PuzzleCanvas gets gameState, panelLayer, effectLayer and the font and sprite arrays. PuzzleScreen moves to menuScreen, elapsedSeconds and the per-mode time limits and puzzle counts. This test file only has to follow. It should use menuScreen and matchHintsOnCode / matchHintsOffCode. The statistics fields become scores, bestTimes, totalTimes and averageTimes. The canvas members become panelLayer, themeChoice, themeImage, panelImage and elementaryFound. I also rename the local averages array to averageTimes so it reads like the field it is compared with.

Behaviour must not move. Every literal stays the same: the key sequences, the menu ids 10, 20 and 23, the sprite ids, and the saved-theme byte at offset 61. So do the assertion messages. The internal arrays sequenceOne and sequenceTwo in MenuScreen keep their names for now. Only the public matcher methods change, so the test only touches those. The private get(owner, type, name) helper looks fields up reflectively by string. I still need to check whether any of its callers pass one of the old names. A stale string there would compile fine and only fail at runtime. The reflective lookup of GameData's "read" method is untouched by this rename.

The reset test writes one value into several arrays: solvedCounts[0], bestTimes[1] and totalTimes[2] are all set to 7, and modeScores[1] and scores[1] to 90. Then it checks that all five arrays come back as new int[3]. The renamed list has to cover the same arrays in the same roles, or a wrong name would quietly drop one from the check.

As for what the tests must pin down: they already check hint toggling by key sequence, the per-tab statistics and tab wrapping, and loading and unloading the panel sprites. They also cover the theme preview bounds, the theme art and save byte, and the full progress reset. After the rename they should assert exactly the same values under the new names. If they pass unchanged, the refactor kept behaviour, and anyone reading them sees scores and times where those are what is stored.